The food database access class is full of methods that assign a query, insert or delete result to a throwaway local (mCursor, cFood, cEatMoment, id, aantal, cursor) only to return it on the next line. The database helper has a similar leftover: a local holding the result of getWritableDatabase() that is never used afterwards. This clutter makes the code harder to read and triggers static-analysis warnings about unnecessary locals and unused variables. I want these methods to return their results directly, with behaviour, queries and signatures left exactly as they are.

Right now almost every data-access method in DatabaseFood follows the same pattern. It builds selection strings and arguments, calls db.query, db.insert or db.delete, stores the result in a local, and returns that local straight away. This covers getFoodItems in both overloads, getMyFoodItems, getFoodItem, getRulesOfThumb, the EatMoment lookups, getEatMoments, getRecentEatMomentCursor and getEatMomentFood, and also the insert methods that return a long and the delete methods that return an int count (the local there is named aantal). None of these locals is read twice, changed, logged or checked. Each one is just an extra name in the way. Removing them is a pure readability cleanup, and it also clears the "local variable is redundant" inspections.

The one method where this needs a moment's care is getRecentEatMomentFood. It opens cRecent, reads the date/time from it and closes it before it queries the food rows. I keep cRecent and its close() call exactly as they are, because that local is actually used. Only the final cursor local goes, and the method returns getEatMomentFood(dateTime) directly. The delete method that first reads a dateTime from cEatMoment and closes it works the same way: the setup stays, and only the trailing count local is removed. In getEatMomentFood the SQLiteQueryBuilder call keeps its per-argument comments. The call just becomes the return expression, and the blank lines and separate return after it disappear.

In DatabaseHelper the same kind of clutter takes a slightly different form. initializeDatabase calls getWritableDatabase() only for its side effect: opening the database runs onCreate or onUpgrade, and the comment says those set the flags the method checks next. The result is bound to checkDB and never used, so I call getWritableDatabase() as a plain statement. Further down, after the asset copy, the code reopens and closes the database through a second checkDB local. That becomes getWritableDatabase().close() on one line. This still opens the database and closes it. It does not change the order relative to myInput.close(), so the reopen-and-close step described in the comment still happens.

I considered going further: renaming the Dutch aantal, merging the near-identical column arrays of the getFoodItems variants into a shared constant, or adding @return docs. Those are separate changes with their own review cost. The column-array merge in particular touches the query shape, and the point here is a change with zero behaviour difference. So I only inline the results and keep the expressions, the arguments and their order identical.

Edge cases are minimal because evaluation order does not change. Each return expression is the same call the local used to receive. Insert still returns -1 on failure as SQLiteDatabase defines it, and delete still returns the affected row count. Callers that close the returned cursors are unaffected. Cursor ownership is the same as before: whoever received the cursor still has to close it. I should double-check that no method body had code between the assignment and the return that I might drop by accident, such as a moveToFirst. Looking at the methods, none does.

Existing tests, or a quick manual pass, should confirm identical results. Inserting a Food and an EatMoment returns a positive row id. The getFoodItems filter still matches substrings in name order. getEatMoments groups by dateTime in descending order. The delete methods return the same counts, including deleteEatMoments keeping a row stamped exactly at the cutoff time. initializeDatabase must still trigger the copy on first run and on upgrade.